The rich annotation bubble on the map has a close icon in its layout, but the binding class does not expose it. Code that handles touches on the bubble cannot reach that view, so it cannot tell whether a tap landed on the close icon, and tapping the icon does not reliably dismiss the bubble. The close icon should be reachable from the binding like the other annotation views, so that a touch inside its area can close the bubble. Existing views and their bindings must behave exactly as before.

The binding implementation builds a view array with ViewDataBinding.mapBindings and a requested size of 22. It then casts entries by index into the RichAnnotationBinding super constructor, which takes 21 views ending with pinIcon at b[2]. Views without data-binding expressions are found through the static viewIndexMap, whose last entries are hackLocation at 19, bottom_shadow at 20 and pinPosition at 21. No entry exists for R.id.icClose, so mapBindings never records that view and no field can hold it. That is why touch handling cannot hit-test the close icon.

The smallest consistent fix follows the existing pattern. I add R.id.icClose to viewIndexMap at the next free index, 22, and raise the array size passed to mapBindings from 22 to 23. Without the bigger array, index 22 would fall outside its bounds. Then I pass b[22] as ImageView as the final super constructor argument. The abstract RichAnnotationBinding needs a matching @NonNull icClose field and constructor parameter, appended after pinIcon so the argument order lines up. Putting the slot anywhere other than the end would shift every existing index and risk mismatched casts, so appending is the safer choice. The doc comment on the secondary constructor, which says slots 13 to 21 come from viewIndexMap and the array has 22 entries, must become 13 to 22 and 23.

The field is declared @NonNull, so every layout variant inflated through this binding probably needs a view with the icClose id. I still need to check that. Otherwise b[22] stays null and the cast fails at construction. The touch handler that closes the bubble lives elsewhere and still needs wiring. A test should inflate the layout, assert that binding.icClose is not null and is the view with id icClose, and check that a touch inside its hit rect closes the bubble while a touch outside does not.